In the streaming player wrapper, seeking and pausing HLS streams don't behave like a real player. Seeking while a stream plays only records the new offset and never jumps. Pause-then-resume starts again from the old offset. The reported position keeps the elapsed time from before the seek or pause. Stopping never moves the player to a stopped state. Releasing leaves the tracker's background thread running. Changing the stream type doesn't reach the underlying streamer. Seek, pause/resume, stop and release should all behave as users expect.

Right now `seekTo` only stores `_timeOffset` when `isSeekEnabled()` is true. A playing stream keeps going from wherever it was, and the tracker's elapsed time keeps counting, so the position is probably offset plus stale elapsed time. `pause` shuts down and resets `_streamer` but doesn't remember where it was. `stop` and `forcedStop` zero the offset and shut the streamer down but never call `setState(State.STOPPED)`, so the wrapper's state is still stale after stopping. `release` just calls `stop()`, so the tracker's `_executor` is never shut down and its thread leaks. `setStreamType` updates only the wrapper's own `_streamType` field, not `_streamer`.

For a seek, I'll set the offset, reset the tracker's elapsed time, and if `isPlaying()`, restart by shutting down and resetting the streamer and calling `start()`. Restarting is simpler than seeking inside a live streamer connection, and `start()` presumably already applies `_timeOffset`, which I still need to confirm. When paused, only the offset and the tracker's elapsed time change, and the next start picks it up. On pause I'll save `getPosition()` into `_timeOffset` before resetting the tracker. Order matters: the position has to be read before elapsed time is cleared.

`_elapsedTime` is written on the executor thread and read from callers, so it becomes volatile. `release` calls `_executor.shutdownNow()` on the tracker. This means the wrapper can't be restarted after release, which fits what release means. `setStreamType` forwards to `_streamer.setStreamType`; I need to check that method exists. Tests should cover these points:
- seek while playing restarts at the new offset and the position matches it
- pause then resume continues from the paused position
- stop sets the state to STOPPED
- release stops the executor